On the record screen, the progress dialog stays on screen forever when the query or delete request fails, or when the server's reply cannot be parsed. The user is stuck with no feedback. The dialog should close in these cases, and the user should see a short failure notice ("查询失败" for the query, "删除失败" for the delete).

Right now both the record query and the delete callback in Jt_RecordActivity only override the success handler. When the JSON is bad, the catch block prints the stack trace and leaves pd showing. When the request fails, nothing at all runs. In the query path, if message is never set, message.equals("yes") will probably throw a null pointer. To fix this, each catch block should dismiss pd. I'll add an onFailure override that dismisses pd and shows a toast, using "查询失败" for the query and "删除失败" for the delete. I'll also flip the comparison to "yes".equals(message) so a null message is simply treated as not "yes".

Other screens such as HiActivity, Search_Activity and Wdah_RecordActivity have the same callback shape. They get the same treatment so the behaviour stays consistent across screens. A test should simulate three cases: a failed request, a malformed reply, and a reply with no message. In each, it should check that the dialog goes away and that the null message causes no crash.